When an architecture component is copied, each copied output keeps a failure function whose leaves still point at the inputs of the original component. The copy's output therefore fails on the original's inputs: fault trees built from the copy and later edits to it use the wrong pins. A copied output's failure function should refer to the copy's own inputs with the same names. At the same time, the output kind (source or contact) and the output level types should be nested members of the output class rather than loose companion types, so callers name them through the class.

The output copy constructor currently copies the fail function with the shallow LogicFailFunction copy constructor. That gives a new tree object, but its leaves still hold the Input objects of the component being copied. Both nets are reset to null so the copy is unconnected, and type and level are copied. The failure function is the one piece that stays attached to the old component. This shows up once the copy is wired into an architecture, because its output's "i2 AND i1" resolves to the original's i1 and i2 and to whatever nets those are on.

To fix it, the leaves have to be rebound to the new component's inputs. Matching by name is the natural key. Part names are unique within a component (setPartName makes them unique), and the copy keeps pinName. So I pass comp.inputs to a LogicFailFunction constructor that rebuilds the tree and looks up each leaf by the name of its old input. I could match by index instead, but indices are fragile if inputs are ever reordered, while names are what the XML form and the displayed failure function string use anyway. I could also round-trip through the string form or through XML, but that is slower and would drag loader warnings into a plain copy.

This depends on ordering. comp.inputs must already hold the copied inputs when the outputs are copied. The component copy constructor probably copies inputs first, but I need to check that. I also have to decide, in the new LogicFailFunction constructor, what happens when a leaf's name has no match in the given list. That should not happen for a faithful copy, but the constructor should not throw. A copy made before the fail function is written (failFunction null) stays null, as it does today.

The shared base class now calls the field pinName and the component's architecture field ar. So the warning on a failed fail-function load uses pinName, and setLevel, the fail-function setter and the net connection call component.ar.setChanged(). Separately, I move the kind and level enums into Output as nested public enums, OutputTypes with SOURCE and CONTACT, and OutputLevelTypes with the five strong and weak levels. Every reference inside Output switches to the short names. Every other file that refers to the old Output$… types, such as the view, the fault tree builder and the undo classes, needs updating to Output.OutputTypes and Output.OutputLevelTypes. The compiler will find them all.

The XML reading stays the same: only type "2" gives CONTACT, and a missing or other value gives SOURCE. Strength is read and written only for SOURCE, and an unknown strength keeps WEAK_UNKNOWN. getLevel still returns the stored level only for SOURCE. Renaming the enums does not change their constant names, so files that store strengths by name still load.

A test should build a control component with inputs i1 and i2 and an output whose fail function is i2 AND i1, copy the component, and check three things: the copy's failure function string is still "i2 AND i1", its leaves are the copy's Input objects rather than the original's, and they resolve to the nets the copy's inputs are connected to. It should also check that the original is unaffected after the copy's inputs are renamed or reconnected. A save-and-load round trip that includes a CONTACT output and a SOURCE output with a non-default strength would confirm the enum move broke nothing in persistence.